Several admin panel and table model classes still cast elements they read from typed collections, such as connection status vectors, connection iterators and scheduler models. These casts are now redundant and clutter the code with compiler noise. The code should read those elements without the extra casts, and behaviour must stay exactly the same.

In nClusterMemberTableModel, the constructor and the site fallback in the value lookup both take element 0 of getClusterConnectionStatus() and cast it to nClusterStatus. The element type of that collection probably already gives nClusterStatus, so the cast does nothing. I still need to confirm the declared return type before I drop the cast, because otherwise the code stops compiling. The same pattern shows up in the queue consumer panel, where an Iterator<nConnectionNode> has its next() result cast, and in the schedule list panel, where the results of find and elementAt are cast to nScheduler. I am only removing the casts and leaving the logic alone.

Behaviour does not change. The positional elementAt(0) read stays, along with the comment that an empty vector throws before the headers are set up. The arg1 minus myStaticHeader.length indexing also stays. A test only needs to check that the affected classes compile without unchecked or redundant-cast warnings, and that the existing table and panel behaviour is unchanged.